The detail viewer's pager has been rebuilt on a RecyclerView-based ViewPager3, which follows the ViewPager2 model. The detail page listener still targets the old listener type and the old holder lookup, so it no longer builds. It needs to keep the page counter, current holder, favorite button and audio state in sync with the visible page.

DetailPageChangeListener extends ViewPager3.OnPageChangeListener. When a page is selected, it gets the page view through pager.getPageView(position) and resolves the holder with pager.getPageHolder(contentView). After that it hands the holder to mediaAdapter.setCurrentHolder. The new ViewPager3 wraps a RecyclerView and keeps a list of OnPageChangeCallback objects. It dispatches scroll-state changes and selection to those callbacks. Because pages are now adapter items, the holder comes from the RecyclerView's own child-to-holder lookup. The old pair of type and getPageHolder no longer matches that API, so I switch to OnPageChangeCallback and getChildViewHolder. I leave the overridden method names as they are. I still need to check that their signatures match OnPageChangeCallback and that getChildViewHolder is reachable from the pager object the owner holds.

One edge case stays as it is. When getPageView returns null, contentView is null and the previous holder stays current. A test should swipe to a new page and assert that currentHolder and the adapter's current holder are that page's holder.